The printer SDK types used by the label-printing screens (connection type, print language, printer callback) come from different packages in different activities, and the LabelPrinter entry points carry a customer-specific "Nbjl" prefix. The temperature-check split-container edit screen should use the shared common printer types and the generic label-printing call, so all screens reference one consistent API.

Right now this activity imports ConnectionType, PrintLanguage and PrinterCallback from com.printer.api, while another screen pulls the same names from com.printer.core and others implement unclearly named interfaces. The printer types are being consolidated under com.printer.common, so this file has to point its three imports there, or it probably stops compiling once the old packages go away. Likewise, the print button handler calls LabelPrinter.printNbjlRawLabels, and the LabelPrinter methods are being renamed without the Nbjl prefix (the return-label screen moves to printRawReturnLabels), so this call becomes printRawLabels with the same arguments: the entity's UDF_DATA_PRINT_LIST and this activity.

Nothing else in this handler changes: the connection is still judged by whether connStateView's text contains the conned string, and the title_warnBT toast still shows otherwise. I'm not adding any compatibility aliases, since every caller is updated at once. A test should confirm the screen builds against the common types and that pressing print while connected still routes the print list through LabelPrinter.